The home screen controller does not build against the list library classes the rest of the app now uses. It extends a controller base class and creates news rows from a news item type that no longer line up with how other controllers and models are set up. I want the home list to compile and keep its fixed order: the mixed banner pager, then product banners, then the news header, then the news items.

Right now HomeController extends EpoxyController. It builds each news row as an app.news.ui.NewsItemViewModel, calling n(), setTitle() and the subscribed setters on it. It resets the pager model with assignedAttributes.set(0) before q() and assigns bannerList. The news row should be the Epoxy model for NewsItemView, NewsItemViewModel_ in the news package. That class already has setTitle(), which calls q() and then stores the title. It also has public subscribed and clickListener fields and compares on them in equals() and hashCode(). So switching the import and constructor keeps the existing calls the same. The base class becomes com.airbnb.epoxy.m_2. Its name is unclear, but it is the controller type this code is meant to plug into.

The pager model's flag field is named assignedFlags, not assignedAttributes. I still need to check that declaration, and any other callers that touch the pager model. NewsItemViewModel_ only works once NewsItemView itself builds, so that has to be checked too. A test should pin the model order. The pager should be added only when banners exist. A null mixedBannerList should still throw IllegalArgumentException("bannerList cannot be null"). Each news row should carry its item's id, title and subscribed state.